When a multi-page job prints, pages that have already gone out stay in the pending page list, and a separate position counter tracks which page is current. The list and the counter can drift apart, so the list does not show what is still left to print. Finished pages should drop off, leaving only the pages still to be sent.

Today, after a successful cloud reply, `printNumTotal` drops by one and the same `printReq` is sent again until the copies run out. Then, if `printPageIndex + 1 < pendingReqs.size()`, the index moves forward, the next entry becomes `printReq`, and the count is reset to `printCopies`. The index is reset to 0 where `printReq = req` is assigned, but nothing ever removes entries from `pendingReqs`. The two pieces of state are kept separately, and either one can go stale. I will treat the list as a queue instead. When a page's copies are done and more than one entry remains, I remove the head and print the new head with a full count. With that, `printPageIndex` is no longer needed. Its field and its reset both go.

This relies on `printReq` being the head of `pendingReqs` when the job starts. I still need to check where the list is filled and cleared to confirm that holds. The last page stays in the list, because removal only happens when the size is above one. An error still just zeroes the count and leaves the queue untouched. A test should check that 3 pages at 2 copies give 6 calls in page order, and that the list shrinks as each page finishes.